Three bugs. Hiding the game a second time before it resumes crashes on a fade that is already gone. A new game keeps the previous game's skill levels and list sizes. Backing out of the save list into the game menu leaves defeated actors' respawn timing wrong. Each should behave as a clean first-time case, so pause, restart and respawn stay reliable.

When the canvas is hidden and `fadeStep` is non-zero, the fade is stopped and `fadeEffect` is nulled. A second hide before the game resumes probably still sees a non-zero `fadeStep`, calls `stop()` on null and fails. Guarding on `fadeEffect != null` is enough. The next fade creates a new effect anyway, and I leave `fadeStep` alone so the resume path behaves as before. The test should hide, show, hide and show again, then check it is still at state 126 and the music resumes.

The new-game reset clears `slots` and `selectedSlot` but not `skillLevels` or `listSizes`, so old skills carry over. I zero each level beside its slot and set each list size to -1, as with the other "empty" markers. Starting a scene probably rebuilds it.

For respawn, opening the menu seems to turn each actor's `spawnTime` into an elapsed offset. Opening the save list has already turned it back. So returning to state 7 with select must apply the same `currentTimeMillis() - spawnTime` flip again. I'd test a wolf returning after 60 s after a trip through the save list and back, and check that a fresh game's skills are cleared.